Handlers that read their view bean from the cache must cast the result to the concrete bean type on every call. This is noisy and repeated across handlers. Retrieving the cached view bean should yield the expected type directly, so callers no longer need explicit casts.

In the handler, the Urns selection event and the table event branch both call getViewBeanInCache(request) and cast the result to TestReposSelectorBean. The cast is there because the accessor in the PageHandler hierarchy probably returns a general type. Since other files are changing too, I assume the accessor becomes generic and infers its return type from the assignment target. Each call site in this handler can then assign directly to a TestReposSelectorBean variable, and other handlers using the accessor should get the same cleanup.

Behaviour should not change. An expired cache entry still returns null, and the existing null check still sends the user to the cache-expired page for gensvc/admin/gensvcTestsBcns. If the cache holds a bean of another type, a ClassCastException still occurs at the assignment, as it does with the explicit cast today. Tests should confirm that the selected URN is still read from the cached bean, that an expired cache still leads to the expired page, and that table events still receive the bean's table data.